Ad networks are identified by the bare integers 1 to 4 across the SDK: the interstitial, banner and native classes compare against them, the selection logic returns them, and the setup code assigns them. It is easy to confuse which number means AdMob, Facebook, InMobi or StartApp, and easy for them to drift apart. The network identity should be spelled out by name everywhere it is chosen or compared, with no change in behaviour.

Right now VKFullScreen branches on adType == 1, 2, 3 and 4 to decide whether to load an AdMob, Facebook, InMobi or StartApp interstitial. VKAdView and VKNativeAd use the same numbers. RequestAdRate returns them as focusAd, and VKAds wires them to each AdObject. Nothing ties the numbers together except convention. A reader has to work out from the branch bodies that 3 means InMobi. If someone ever renumbers one side, the selection silently loads the wrong network or none at all.

I'll put named constants in RequestAdRate, as a nested RequestAdsType with ADMOB, FB, INMOBI and STARTAPP. I'll use them at every producer and consumer. That covers focusAd in the selection branch, the AdObject constructors in VKAds, and the comparisons here and in the banner and native classes. Because the code compares with ==, the constants probably need to keep the same values, 1 through 4, so any persisted or logged values stay meaningful. Other files likely still compare against literals and need a sweep. A test should check that each random bucket maps to the expected named type, and that each type dispatches to the right network's load path.